When a download is launched, the caller's service connection stays bound to the download service after the download has started, even though nothing uses that binding again. The connection should let go once the download is under way, so the service's lifetime follows the started service alone and the caller does not hold a leftover binding.

Right now DownloadServiceConnection only holds an ObjectCallback. In onServiceConnected it takes the DownloadBinder, sets the callback, then calls startDownload, and after that it does nothing, so the binding stays open. The launcher in DownloadLauncher passes a NoopCallback that ignores every result, so the binding has no use once the download is running. The comments treat the service as a started service that keeps downloading by itself, so releasing the binding should not stop the download. I still need to confirm in DownloadService that it really is started and not only bound.

To unbind from inside the connection I need a Context, so I'll give the constructor a second parameter and store it. Every caller then has to pass its context. DownloadLauncher is one such caller, and I need to check for any others. I'll call context.unbindService(this) only after startDownload, so the callback and the download are both in place before the binding goes. This has to be the same context that did the bind, or unbindService will fail. A test should check that the connection is unbound once startDownload runs and that the download keeps going afterwards.